Several screens still fail to compile because they call Compose APIs under unusual spellings that the shared Compose interop layer does not yet recognise. The gaps include `mutableStateOf` with a defaults mask, the `Updater` helpers under a second spelling, `background`, `padding` and `PaddingValues`, `fillMaxWidth`, `widthIn`, `LazyRow`, `MaterialTheme`, `Color(Long)` and `Arrangement.spacedBy`. Some `Offset`, `IntSize`, pointer-input and `RowScope.weight` accessors are missing too. Each of these calls should resolve and behave exactly like the normal Compose call, including the usual defaults, so those screens can build and run unchanged.

The interop layer is an object, `ComposeInterop`, with one nested object per Compose source file, such as `SnapshotStateKt`, the Updater object, `TextKt`, the icon objects and `AppBarKt`. Below it sit top-level extension functions like `Dp.Companion.constructor_impl`. Each entry takes the argument list that the calling code actually passes and forwards it to the real Compose API. Entries with a trailing `default: Int` mask use `default.argument(index, value, fallback)` to pick the Compose default whenever that bit is set. Entries that take a `Composer` run the real composable inside `composeIn(composer)`. Names with no matching entry simply fail to resolve, which is why these screens break today.

I'll follow that pattern instead of inventing another mechanism, because every existing entry already works this way and callers expect one shape. New objects mirror where each API lives: `BackgroundKt`, `PaddingKt`, `SizeKt`, `LazyDslKt`, `MaterialThemeKt` and `ColorKt`. The missing `mutableStateOf$default` goes into the existing `SnapshotStateKt`. Accessors that hang off a type, such as `Offset.Companion.getX_impl`, `IntSize.Companion.getWidth_impl`, `PointerInputChange.getPosition_F1C5BW0`, `PointerInputScope.getSize_YbymL2g`, `Arrangement.spacedBy_0680j_4` and `TextAlign.Companion.box_impl`, become top-level extensions next to the existing `TextAlign` and `Dp` ones. I'm not sure why the Updater helpers show up a second time as `constructor_impl` and `set_impl_2`. Either way, those two should just delegate to the existing `constructor-impl` and `set-impl`, so the behaviour can't drift apart.

The defaults have to match Compose exactly. `mutableStateOf` falls back to `structuralEqualityPolicy()`, `background` to `RectangleShape`, every padding side to `0.dp`, and `fillMaxWidth` to `1f`. `widthIn` falls back to `Dp.Unspecified` on both bounds. `MaterialTheme` falls back to the current theme's `colorScheme`, `shapes` and `typography`. For the Dp parameters in `PaddingValues`, `padding` and `widthIn`, I type the arguments as `Any`, because the caller may pass a placeholder that is not a Dp when the mask bit is set. `argument` then swaps in the real default, which is why those slots are untyped.

`LazyRow` has one dependent default. `horizontalArrangement` defaults to `Arrangement.Start` unless `reverseLayout` is true, in which case it is `Arrangement.End`. So I resolve `reverse` first and use it both as the layout flag and in the arrangement fallback. The other fallbacks are `rememberLazyListState()`, `PaddingValues(0.dp)`, `Alignment.Top`, `ScrollableDefaults.flingBehavior()` and `true`. `content` comes in as `Any` and gets cast to `LazyListScope.() -> Unit`. `MaterialTheme`'s content likewise gets cast to a composable lambda. Those casts are unchecked, and they rely on the callers passing the right lambda shape. One thing still needs a look: whether `argument` evaluates its fallback eagerly. If it does, `rememberLazyListState()` runs on every composition. That keeps the slot order stable, but it is worth confirming.

`RowScope.weight` needs care because the calling code passes the modifier as the first argument. The extension therefore takes `(modifier, weight, fill)` and calls `modifier.weight(weight, fill)` within the scope. `TextAlign.Companion.box_impl` is just the identity. `Color(Long)` goes straight to the graphics `Color` constructor, qualified in full so it doesn't resolve back to itself. All the new imports go at the top, and the screens in other files that use these spellings should then compile as they are, with no edits.

Tests should check that each mask bit selects the right parameter. Setting bit 1 on `background` should give `RectangleShape`, and setting bits 0 to 3 on `padding` should give zero insets. They should also check that `LazyRow` with `reverseLayout` set and the arrangement bit set falls back to `Arrangement.End`. Two more checks: `mutableStateOf$default` with bit 1 set uses structural equality, and `weight` forwards both `weight` and `fill` unchanged. A compile check on the affected screens would confirm that every call now resolves.